When a video page fails to load because the server response cannot be parsed, the list shows the same "已经没货啦 5555..." toast as when there is truly nothing more. Users are misled into thinking the feed has ended. A parse failure should show a distinct failure message. The picture, joke and voice lists need the same fix.

In the load-more task of VedioListView, a JSONException during parsing is caught and vedioList is set to an empty ArrayList. Then onPostExecute sees an empty page and falls into the else branch that toasts "已经没货啦 5555...". So from the user's view, a failed fetch and a genuine end of data look the same. The existing comment even says a malformed response is reported as no more items.

I'll keep the empty-list fallback so onPostExecute still takes the same path. I'll add a per-task boolean, IsFailed, that starts false and is set in the catch block. The toast then chooses "获取数据失败，555..." when IsFailed is set, and keeps the old text otherwise. A field on the task is enough because each AsyncTask instance runs once. Throwing or passing null instead would mean reworking every branch that reads the list.

The catch comment needs updating: it should say a parse error is now reported as a failed fetch, and that the mark stays for the next pull. That last part is probably true because the catch skips the later mark bookkeeping, but I should check it. Other errors, such as a network exception, still fall through to the "no more" toast.

I'll apply the same change to PictureListView, JokeListView and VoiceListView. A test should pin down two cases: a malformed JSON response gives the failure toast, and a valid empty response still gives "已经没货啦 5555...".